In the ration tab setup, the code that fills the two target-adjustment combo boxes uses names borrowed from a species list: locals like listEsp, listEspe and loop variables called esp. They hold targetAdjust values and their French display names, not species, and the two lists differ only by a trailing letter, so it is easy to mix up which list feeds comboTarg2 and which feeds comboTarg3. The names should say what each holds and which combo box it serves. The filtering, sort order and combo contents must stay exactly as they are.

Right now the constructor builds two string lists from targetAdjust.values(). The first skips CALCIUMPHOS, VITA, VITD and VITE, so it keeps NO, and feeds comboTarg2. The second also skips NO and feeds comboTarg3. Each list is sorted with an anonymous Comparator using plain String comparison, then added item by item. The logic is fine. The problem is the naming: listEsp and listEspe look like species lists, the loop variable esp is used both for a targetAdjust and for a String, and nothing ties either list to its combo box.

My plan is a pure rename. The lists become listTarg2 and listTarg3, which matches comboTarg2 and comboTarg3. The enum loop variable becomes targ, and the String loop variable that feeds addItem becomes nom, since it holds a display name. I could also pull the duplicated filter into a shared helper, or merge the two loops with a flag for NO. That would change structure in code that has no tests for this behaviour, so I'm keeping the scope to names. The existing comments about the filters and about the case-sensitive UTF-16 sort still describe the code correctly, so they stay. The comparator's parameter names fruite1 and fruite2 are also oddly named, but they sit inside the anonymous class, which I'm leaving alone this time.

Because these are locals, nothing outside this block refers to them. I still need to check that no later code in the same constructor refers to listEsp or listEspe. The comment after the loops about ENERGIE passing the filter should still read correctly. The new names must not shadow any field or collide with other locals. listRecette and listad are already used nearby, so I'll confirm that listTarg2, listTarg3, targ and nom are free in that scope.

A test, if one is written, should fix the behaviour in place so a later refactor can't slip. It should check that comboTarg2 holds the French names of every targetAdjust except CALCIUMPHOS, VITA, VITD and VITE, including NO. It should check that comboTarg3 holds the same set minus NO. Both should come out in String.compareTo order, with the item count matching the filtered enum count.